On the Alan transit screen, the "end journey" (deliver) button can show before the driver has started to the store. This happens because the screen treats "no invoice needed yet" the same as "invoice issued". The driver should see only the start and withdraw options at first. Once the trip has started, the screen should ask for the invoice. Delivery should be offered only after the invoice has actually been issued.

Right now `updateInvoiceIssued` watches `isInvoiceIssued` and uses that one flag to drive two buttons. When the flag is true it hides `uiBtnIssueInvoice` and shows `uiBtnEndJourney`; when it is false it does the reverse. But `isInvoiceIssued` is also true before the trip starts, when there is nothing to invoice. So the end-journey button appears on a fresh, unstarted order, and the invoice flag is carrying two meanings. I'll separate them. `isInvoiceIssued` will only decide whether `uiBtnIssueInvoice` is hidden. `uiBtnEndJourney` will follow the view model's `onInvoiceIssued`, which should only become true once an invoice has really been issued, through a new observer. I'd rather not add a second condition inside the existing lambda, because that keeps one callback deciding two things from a flag that doesn't mean what it says.

The started state also needs care. In the `isStarted` branch, next to hiding `uiBtnStartToStore` and showing `uiIvNavigateUser`, I'll make the issue-invoice button visible unless `onInvoiceIssued` is already true. The check is `!= true` so that a null value, meaning nothing has happened yet, still asks for the invoice. The two observers and the started handler could run in either order. I should still check how the view model sets `isInvoiceIssued` after the trip starts, so a later true value doesn't hide the button again. A test should pin the order: before start, the start and withdraw buttons show and end journey is hidden. After start, issue invoice shows and end journey stays hidden. After issuing, issue invoice is gone and end journey is visible.